The HTTP retry interceptor retries too much. Non-GET requests such as POSTs are retried after network errors, which can submit them twice. GET requests are retried even on 4xx client errors, and once retries run out the caller gets an exception instead of the server's response. Only GETs that hit I/O failures or 5xx errors should be retried, and the last response should be returned unchanged.

Today RetryInterceptor loops up to MAX_RETRIES extra times. Any unsuccessful GET response is closed and retried, including 4xx responses that will never succeed on retry. On the final attempt the response is closed anyway, and after the loop the code probably throws lastException or something similar, so the caller never sees the real status. The IOException branch catches for every method and only rethrows on the last attempt, so a POST that fails mid-flight is silently resent. That risks duplicate writes.

I am tightening the two exit conditions rather than restructuring the loop. A response is returned straight away if it is successful, if the method is not GET, if the code is below 500, or if this is the last attempt (i == MAX_RETRIES). The IOException is rethrown immediately for non-GET requests or on the last try. The backoff sleep is unchanged. I will update the comment to match. Tests should cover these cases: a POST with an IOException is attempted once; a GET returning 404 is not retried; a GET returning 503 is retried and the final 503 body reaches the caller open.